Three query methods in DBUtil (getQueryRecord, listQueryRecord, and the one that lists auto-query records) each open their own read-only database by hand, copying the same path lookup and open call. Each copy also repeats the comment explaining why: the lookups inside the cursor loop close the shared handle. That triplication makes the workaround easy to get wrong or change in only one place. The wanted outcome is a single, documented way to obtain that private read-only handle, with all three methods behaving exactly as they do now.

Today each of the three methods builds the path with KdcApplication.mContext.getDatabasePath(getDatabaseName()).getPath() and calls SQLiteDatabase.openDatabase with SQLiteDatabase.OPEN_READONLY. It then runs its db.query on that handle rather than the shared one from the helper. The reason, per the repeated comment, is that lookups made inside the cursor loop close the shared handle, which would kill the cursor mid-iteration. The logic is correct. The problem is that it is written out three times, comment and all.

I'll pull the open into one private method in DBUtil that returns the read-only SQLiteDatabase, and move the explanation into that method's Javadoc. Each call site then becomes a single line. The obvious alternative is to stop the loop lookups from closing the shared handle. That is a larger behavioural change, and whatever else relies on that closing probably needs a look first, so I am leaving it alone. Because the method stays private, callers outside DBUtil cannot start sharing it.

Nothing else has to change. The query arguments, selection strings, ordering and limit handling stay as they are, and whatever each method already does with its handle after the loop is untouched. The method opens a fresh handle on every call, so each caller still owns the handle it gets back, just as now. A test should check that each of the three methods still returns the expected records while the lookups inside the loop run. That would pin down that the cursor survives the shared handle being closed, for example when getQueryRecord finds several matching rows and the last one wins.